Four Robolectric tests (notification, media session, widget, headset button) each start with the same six-line setup: fake device, two 30-second songs in a Music folder, shuffle turned off, then create the service. Keeping these copies in sync is tedious and error-prone. I want one shared setup that all four tests use.

Today NotificationTest.buttonsControlPlayback calls Host.device(), makes a Music folder, adds "Alpha" by Ann and "Bravo" by Bob on "First" at 30 each, turns shuffle off with AppPrefs.setShuffleMode(false), and then calls Host.service(). MediaSessionTest, WidgetTest and HeadsetButtonTest repeat this exactly. The tests depend on both the song order and shuffle being off, since they check which track plays after next or previous. If one copy drifts, one test quietly runs against a different library. Host already holds the shared pieces (device, addSong, service), so the combined setup belongs there as a static helper that takes the folder and returns the service. I'd rather not use a JUnit rule or base class.

The helper has to keep the same order: device first, then the songs, shuffle off before the service is created. It also has to declare IOException, because addSong is probably what throws it. The tests still create their own folder with folder.newFolder("Music") and pass it in. After the switch, the File and AppPrefs imports become unused in NotificationTest and should go. HeadsetButtonTest still uses AppPrefs elsewhere, so it keeps that import. There's no new behaviour to test. The four tests passing unchanged is enough to show the setup is the same.